Error callbacks across the shop screens test for the network-failure code by comparing against a bare 1001, repeated in many activities and fragments. The meaning of that number should be named in one shared place so every screen checks it the same way and readers know what it means.

In ShareGoodsMainActivity's error callback the code is compared with the literal 1001. That case only shows the net_error toast and keeps the screen. Any other code opens a non-cancelable dialog. The same magic number is compared in FenLeiFragmentChild, TimeSpecialActivity, GoodsDeatilActivityTwo, the invoice screens, SeoMainActivity and others. Several of those call sites have their own comment explaining what 1001 means. If the value ever changed, every copy would need hunting down, and a typo in any one of them would silently route network errors into the other-error path.

I'll refer to a single constant, ApiUtils.NET_ERROR, and import ApiUtils where the file doesn't already have it. ApiUtils already lives in the utils package next to AlertDialog, so I'm not defining the constant locally in each class. The constant must keep the value 1001 so the behaviour of each branch stays exactly the same. Tests should confirm that ApiUtils.NET_ERROR equals 1001 and that the toast-versus-dialog split is unchanged.